Several SpriteDraw fields and methods have names that say nothing about what they do, and some are actively misleading. "hideSlots" is the flag that is true while a modal popup is up. Others include startLevel, which opens the title menu, and cameraY and displayedCount. Anyone reading the code or writing emulator tests has to guess at their meaning. Rename them to describe their real roles, and keep the shop, town, trade, progress, production and pack tests checking the same behaviour under the new names.

The render loop draws layer 24 over everything whenever SpriteDraw.hideSlots is set. Touch dispatch also sends input to layer 24 when that flag is set, unless routesPopup(top) claims the top layer. So the flag really means "a modal popup is open", and the name hideSlots hides that. The same problem runs through SpriteDraw. startLevel actually opens the title menu. cameraY is read back by a pack purchase as the popup's reason code. displayedCount holds a goods price. "enabled" is the info-popup flag. I'm renaming these to popupOpen, openTitleMenu, popupReason, goodsPrice and infoPopupOpen, along with the other misnamed helpers that GameState and TextFormat comments and calls refer to.

This is a pure rename, so behaviour must not move. The tests read these fields by string name through Emulator.get and reflection, which means the compiler won't catch stale names. Every test string has to change with the field, or lookups will probably fail at run time. In this shop test, the three checks that a purchase or unlock confirmation is showing now read popupOpen. The coin, count and screenState assertions stay as they are and still pin down that the popup's OK completes or refuses the purchase. I'll also grep for the old names in comments.